The app-start test opens the main screen and checks that tapping the second drawer section shows "Accounts". It never checks which section is selected at launch, that switching clears the old selection, or that a section with no screen, such as subscriptions, stays disabled. Those drawer checks should live in this test.

The app-start test reaches the main screen and binds NavigationViewBinding. From there it checks only that radioFirst reads "Main", that radioSecond becomes checked after a click, and that the toolbar title changes to "Accounts". The main-screen test has a separate test that opens the drawer and makes the fuller checks: radioFirst checked at start, radioNineteenth disabled, and radioFirst unchecked after switching. That test is being removed, and its first-section-checked and disabled-section assertions would be lost unless they move here. The app-start test already goes through the real launch path, so it is the natural home for them.

I am adding assertTrue on radioFirst.isChecked before the click, and assertFalse on radioNineteenth.isEnabled with a comment that subscriptions has no screen. After the click I am adding assertFalse on radioFirst.isChecked, which pins down that selecting another section clears the first one's check. This needs an import of assertFalse. The main-screen test keeps only its fragment check and the new add-screen check.